The playlist and audio receivers for both Audio68466 and Audio68478 are cluttered with calls to helpers like alwaysEnabled, neverEnabled, neverAllowed and alwaysAllowed. These return constants, and their results are thrown away. They hide what the handlers really do and should go, with no change in behaviour.

In the playlist manager receiver, the PLAYLIST_LOADED branch wraps activity.updateSeekBar() between Audio68466.alwaysEnabled() and Audio68466.neverEnabled(), and it ends with Audio68466.neverAllowed(). The PLAYLIST_NOT_LOADED path also ends with neverAllowed(). In Audio68478, alwaysEnabled and alwaysAllowed just return true and neverEnabled returns false. The Audio68466 helpers probably behave the same, though I still need to check them. The return values are never used, so these calls have no effect. Their names suggest gating that doesn't exist, which makes the code harder to read. I will remove the calls and leave updateSeekBar, the blinking logic and hideProgressIndicator exactly where they are.

The same calls appear in the audio service receivers and the cache service receivers, so I'll clean those up too. Once nothing calls Audio68478.alwaysEnabled and alwaysAllowed, I can delete them. neverEnabled still exists there, so before touching it or the Audio68466 helpers I'll search for any other callers. A test only needs to confirm the receivers work as before: after a load the seek bar updates, and blinking starts when the current playlist is paused.